The ad manager class is still named `AdManager2`. The name says nothing about what the class does, and the trailing "2" suggests there is a first version or some versioning scheme, which confuses anyone reading the ad flows. Callers across the UI use this type to pick, clear, re-request and refresh cached ads, for example in the link, speed, splash and report screens. The class should be renamed so it says what it does, and every caller should use the new name. The ad behaviour should stay exactly as it is, with no change to placements, formats or navigation.

Right now, this action class's `kind` switch has two ad branches, 0 and 1, ahead of a default branch. Each one reads a manager from `AdRegistry.manager` into a local of type `AdManager2`. Each then calls the static `AdManager2.pickBestAd("PenguinConnect", listOf("int"))`. If an ad comes back, the branch shows it with a `LinkCallback`, calls `AdManager2.clearCache` on its name and calls `requestAd` on the local instance. Otherwise it calls `AdManager2.requestCachedAds()` and starts `LinkActivity` (branch 0) or `LinkFailActivity` (branch 1). Branch 1 calls `getViewModel().attach` first. None of this logic needs to change. The only problem is the type name, which conveys nothing about the class's role.

The fix is a plain rename of the type to `AdController` in the `app.ads` package. The import and every type reference follow it, including the local variable types and the static call sites. I am not renaming the local variables like `manager`, `manager2` or `adManager2`. Their names are fine, and changing them would only add noise. I also keep the mixed pattern of calling some methods statically and `requestAd` on the instance, because changing it would mean changing behaviour and this is meant to be a pure rename.

The rename has to reach every user of the class, or the build breaks. Other users include the navigation, speed and action animator listeners and the report loaders in the link success and fail screens. Those use `AdRegistry.instance` or `AdRegistry.adManager` rather than `.manager`. The class declaration in `app.ads` needs renaming too. Whether `AdRegistry`'s fields are declared with the new type still needs a look, since these assignments depend on it. So does any reflection, string or configuration reference to the old class name, which the compiler would not catch.

There are no new edge cases because control flow is untouched. The placement names, the format lists and the callback indices passed to `LinkCallback` must stay identical. A test should check that with an available ad, `clearCache` and `requestAd` are called with the shown ad's name and no activity starts. It should also check that with no ad, `requestCachedAds` runs and the right activity is started for each `kind`. Beyond that, a full compile is the main check.